The news detail screen misbehaves in two ways. When an item contains Instagram post links, the background fetches that swap those links for direct media URLs change the item's image and video lists while the screen and the gallery may be reading them on the main thread. That can crash the screen or show inconsistent media. Also, when the news request succeeds but the response carries no news item, the screen does nothing at all: no content and no error. The media lists should only change where the UI reads them, and a successful response with no news should show the same failure handling as any other failed load.

In resolveInstagramMedia I loop over copies of currentNews.images and currentNews.videos and start a thread for each Instagram link. Each thread runs a regex over the fetched page. On a non-empty match it removes the post link from the live list and adds the resolved URL if the list does not already hold it. Those remove, contains and add calls run on the worker thread. The same ArrayLists are read on the main thread by showNews and later by the gallery. That is an unsynchronized read and write from two threads, which can throw a ConcurrentModificationException or hand readers a half-updated list.

I will post each mutation to the main thread with runOnUiThread, so the lists only change on the thread that reads them. I could instead make the lists thread-safe, but that would change the model's list type, and iteration on the screen would still need care. Keeping a single writer on the main thread is smaller and matches how the rest of the activity touches the UI. The loops over copies stay as they are. The comment needs a note that the changes now happen on the main thread. Several matches in one page will post several runnables. They run in order on the main looper, so the first one removes the post link, the later removes are no-ops, and the contains check still stops duplicate URLs. The url and link values are vals, so capturing them in the lambda is fine.

The second problem is in the fetch callback. After a successful response I add the list to bonusNews and call showNews only when currentNews is non-null. There is no else branch, so a response that probably lacked the news item leaves the screen blank. I will call onFailure there with a message about the missing news, as the unsuccessful-response branch already does.

A test should check two things. A successful response without a news item must reach the failure path. A resolved Instagram link must end up replaced exactly once in the list, even when the page matches several times.